On the Add Device flow's buttons step, choosing "Teach a Button" should open the button-learning steps. When learning finishes, the new button should be added to the device being set up. Cancelling should return to the buttons step. Without this, users cannot teach buttons while adding an IR device.

IrAddScreen steps through addSteps with a back handler and renders the current step's body inside a RouteScreen titled "Add Device". ButtonEditor now reports a teach request by passing "" to onButton, which probably ends up in buttonState. Nothing on this screen acts on that state yet, so the request does nothing. I want a non-null buttonState, together with a hub, to replace the whole add screen with a RouteScreen titled "Teach a Button". That screen hosts TeachButton for deviceState.value and the hub, with null as the existing button. Its back action clears buttonState. Its callback appends the learned button through withButtons and then clears buttonState.

I return early rather than nest the teach screen inside the step body. That way the step index and deviceState stay untouched, and clearing buttonState lands back on the buttons step. Edge case: with no hub, the teach screen cannot send or learn, so it is skipped. Tests should pin down three things: the taught button is appended to the existing buttons, back returns to the buttons step without changing anything, and no hub means no teach screen.